The date-time dialog does not handle preset date-only strings like "2023-05-17" (ten characters). They are not recognised as date-only, so no midnight time is appended and parsing goes wrong. Such strings should open the picker on that date at midnight.

When `mDateString` is set, the dialog appends " 00:00:00" only if the string's length is at most 8, and then hands it to `DateUtil.stringToDate`. A compact form like "20230517" fits under that limit, but the common dashed form "yyyy-MM-dd" is 10 characters, so it is passed on as is. `stringToDate` probably expects a full date-time pattern, so parsing such a value probably fails or gives the wrong date. The simplest fix that matches the existing heuristic is to raise the threshold to 10 and correct the comment to match. A format-aware parser would be sturdier, but this keeps the change small.

Edge cases: any string of 9 or 10 characters now also gets a time appended. I should check that nothing passes a time-only or other short value of that length. An 8-character compact date still qualifies, though whether it parses depends on the pattern `stringToDate` uses. A test should check that "yyyy-MM-dd" preselects that day at midnight, and that a full "yyyy-MM-dd HH:mm:ss" string is left unchanged.